The delegation function that handles a new intent for the drawer activity is named `handleOnNewItem`, which misdescribes what it does. Anyone reading `onNewIntent` has to guess what an "item" is. Its name should match the `onNewIntent` lifecycle callback, like its sibling handlers already do.

Today `onNewIntent` in the anonymous delegate inside `PLPDrawerActivityImpl` calls the extension `handleOnNewItem(intent!!)`. That extension replaces the activity's intent, calls `checkForOptionToOpen` with it, and then runs `checkForCancelDownload` so the new extras get read. Nothing about it concerns an "item". The other delegation functions follow the callback names: `handleOnPause`, `handleOnResume`, `handleOnDestroy`. This one breaks that pattern, probably from an early misnaming.

I'm renaming it to `handleOnNewIntent` rather than adding an alias so there stays one clear entry point. The rename has to reach four places: the declaration, the labeled `this@handleOnNewItem` reference inside its body (the label follows the function name), and the import and call site here. Behaviour doesn't change, including the non-null assertion on the intent. I still need to search the project for any other callers of the old name. A compile check is the real test, plus an existing onNewIntent test if there is one.